The bookshelf presenter's two network calls, loading the shelf and removing a book from it, pick their threads with calls named `b` and `a`. These names say nothing about which thread is used and probably don't match the RxJava API the rest of the app uses. Both requests should run in the background and deliver results on the main thread, written the standard RxJava way, like the other presenters.

In `loadBookShelf` and `loadShiftOut`, the Observable from `bookApi` is chained through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. The names are unclear, and I doubt they resolve on the RxJava 1 `Observable` that `Observer` with `onCompleted` implies. The intent seems plain anyway: do the request off the main thread, then hand results to the view on the main thread. I'll write that directly as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The other presenters are moving to the same form in this change, so the codebase stays consistent. Everything else stays as it is: the observers, the `addDisposable` wrapping, and `loadShiftOut`'s final `bookid` being passed back through `showMessage`, along with its empty second argument.

I still need to check that this file imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than some other type with those names. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that `loadBookShelf` and `loadShiftOut` each still reach the view with the expected result, and that `loadShiftOut` passes back the same `bookid`.